Every primitive serializer under the tree's names, such as eg5, xg1, yx1, StringSerializer and LongSerializer, repeats the same delegation to kotlinx.serialization's own serializer. Each copy has to be kept in step with the others. I want one shared delegation behaviour, with each name keeping its public singleton and producing the same JSON.

Right now eg5 implements KSerializer directly. getDescriptor, serialize and deserialize each call kotlinx.serialization.internal.StringSerializer.INSTANCE, and serialize needs a cast to KSerializer. The same three methods appear almost word for word in StringSerializer, xg1, yx1, LongSerializer and others, with only the library serializer changed. That copying is the whole problem. I plan to add a package-level base class that takes the library KSerializer in its constructor and forwards all three calls to it. eg5 then becomes a final subclass with a private constructor that passes StringSerializer.INSTANCE. The public static field a stays as it is, so callers see no difference. A private constructor also stops anyone making a second instance.

I could have kept each class standalone and only trimmed the imports. But the code already uses one shape, a wrapper plus a library instance, so a base class fits better. Names that are only aliases, such as OptionalStringSerializer and StringSerializerProvider, can become holders of StringSerializer.INSTANCE. A test should pin down that eg5.a has the library's descriptor and produces the same JSON as the library serializer for a string in both directions.